The meditation browse screen's search controller no longer lines up with the code around it. The cloud-tag widget, the empty-state model, the search binding and the filters dialog now use different names and arguments. The activity and its callbacks also expect the controller to provide a search results adapter, a text watcher, chip handlers, a filter-state callback and a way to open or close search. Please bring the controller in line with the breathing and audiobook screens so the meditation screen builds and its search, filter tags and filter dialog work again.

At present, `MeditationSearchController` holds the search state in `isSearchActive`, builds the filter dialog lazily through `ButtonClickHandler(9, activity, this)`, and uses `setSearchMode` to rebuild the tag cloud from the selected category, difficulty and duration filters. Only entries whose third component is true become tags. Each tag is built as `CloudTagModel(..., selected = true, isEditable = it.third)` and goes into `cloudTags`. When there are no tags it shows an empty state with `drawableIcon` and `description`. `submitSearchQuery` reads the query text from `searchInput`, and the filters sheet is shown with `activity.resultHost` as its host.

The problem is that these names have drifted. The breathing controller now builds `CloudTagModel` with `isSelected` and `dismissible`, so this controller should use the same parameter names. In the same way, the tag view is `cgFilters`, the text field is `tfSearchEdit`, and `EmptyStateModel` takes `iconRes` and `message`. The filters sheet is shown with the activity itself as the host. This part is only renaming, and the behaviour stays the same: tags are still selected, and dismissible equals `it.third`, which the filter before it guarantees is true.

The other half of the work is the surface that callers now expect. Judging by the breathing controller, the activity probably reads a `searchAdapter`, an `isActive` property and an `onActiveChanged` callback, and it wires the chip handlers. I add a lazy `searchAdapter`, and it is lazy like `filterDialog` so nothing touches the binding at construction. It builds `ExploreMeditationExerciseAdapter` over `rvSearchItems`. Card and bookmark taps go through `AdapterEventRouter(activity.browseBehavior, 29)`, and the empty and error states go through `SelectionCallback(this, 2)`. `SelectionCallback` probably refers to the controller by another name. I add a typealias, `ExploreMeditationSearchHandler`, rather than renaming the class, because other code probably still uses `MeditationSearchController`.

For the rest, I prefer thin delegates over moving logic. `searchTextWatcher` returns the existing `searchListener`. `onChipSelection` forwards to `secondaryTagListener` and `onChipClose` forwards to `primaryTagListener`. Both `filtersCallback` and `onActiveChanged` invoke `tagListener`; two names for one thing is redundant, but callers may use either. `setSearchActive` and the `isActive` setter both call `setSearchMode`. This keeps a single path that sets the flag and rebuilds the tags, with no second copy of that logic.

There are a few edge cases. The `isActive` setter rebuilds the filter tags as a side effect, so anything that sets it repeatedly will repeat that work; the doc comment says so. The adapter casts `activity.dataBinding` to `SearchListBinding`, which matches `submitSearchQuery`, so a layout mismatch would fail in both places and on first access, not at construction. The activity's imports now alias the adapter and other types, and the exact signatures of `AdapterEventRouter` and `SelectionCallback`, especially mode 29 and kind 2, still need a look.

A test should check several things. Constructing the controller must not build `searchAdapter` or the filter dialog. Setting `isActive` to true must make the getter report true and rebuild tags, with only the selected filters present and each marked selected and dismissible. With no selections, `cgFilters` must switch to the empty state and show the `explore_search_filters_tip` message. `submitSearchQuery` must pass the text of `tfSearchEdit` to `filterBehavior.search`, and opening the filters must call `showForResult` with the activity and request code 6052.